The voicemail download contract takes the channel and event as two plain strings, while the Priviza implementation already expects a typed event id, so the two signatures disagree. The contract should take typed channel and event ids, so the two ids cannot be swapped silently and implementations line up with it.

Today `VoicemailDownloadClient.streamVoicemailData` declares `channelId: String, eventId: String`. `PrivizaVoicemailClient` overrides it with `channelId: String, eventId: InboxEventId` and reads `eventId.value`, so the override does not match the interface. Two bare strings next to each other are also easy to pass in the wrong order, and nothing catches that. The inbox event data source contract is moving to `InboxEventId` at the same time, so this contract should use the domain types too. Adding a second string overload would only keep the ambiguity alive.

I change the contract to take `ChannelId` and `InboxEventId` and import both types. The implementation then overrides with the same types and unwraps them only at the HTTP boundary, calling `getVoicemailChannelFile(channelId.id, eventId.id)`. It also needs the `functional.map` import for the `Either` mapping. Callers that still hold raw strings probably have to wrap them, and I need to check each call site.

The failure contract stays as it is: errors come back as `Either.Left`, and the caller owns the returned stream. A test with a fake `privizaVoicemailApi` should pin down two things: the unwrapped channel id and event id reach the API in the right order, and a failure still comes back as `Left`.